The swipe view binders, including the one for the blood type slot item, refer to the placeholderview library's types by short, unclear names such as j, l.a_2, i.a_2, g and h instead of the library's public class names. That makes the binders hard to read and review: you cannot tell from the code which library type each parameter is. It probably also ties them to something other than the library's published API. Each binder should refer to the library's real public types by their proper names. What every binder does at runtime should stay exactly the same.

Today this binder extends a generic base named j, with type arguments PatientBloodTypeItemView, l.a_2, i.a_2 and g. Its hooks take either an l.a_2 root view or an h direction. Only a few hooks have bodies. The constructor passes R.layout.widget_blood_type_slot and false to the base. bindClick puts a listener on the R.id.root child. bindViews assigns bloodTypeName and the other fields that onResolved and setSelect need. All the swipe hooks are empty. Nothing in the class says what j, l, i, g or h are, so anyone reading it has to guess how the base class and its parameters relate.

The problem is only in the names, not in the behaviour. The imports pull single-letter classes from com.mindorks.placeholderview, and nested names like a_2 do not say what they mean. The signatures show how each name is used, which tells me what it must correspond to. j is the directional view binder base. l.a_2 is the frame view nested in the swipe placeholder view. i.a_2 is the directional option nested in the directional view. g is the swipe decor. h is the swipe direction. I will replace each opaque import and use with the library's public name: SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor and SwipeDirection.

I could add local aliases or small wrapper types to bridge the old names, or use fully qualified names inline. Aliases and wrappers would keep an unclear layer in place for no gain. Inline qualification would make already long signatures harder to read. Plain imports with the real names are the smallest change and match how the library is meant to be used. The method bodies, the layout id, the ids looked up and the constructor arguments all stay as they are.

The mapping has to be exact, and the generic arguments have to keep their order: item view, frame view, option, decor. Every overridden hook must also switch to the matching parameter type. If I miss one, @Override stops matching and the build fails, which is a useful check that nothing is left behind. The same replacement has to go into the sibling binders: ActionsItemView, PatientProfileItemView, PatientPregnancyItemView, and probably others in the project. I still need to search the project for any remaining imports of the single-letter classes. I also need to check that the library version the build depends on actually exposes these public names with matching signatures.

Since behaviour should not change, the main check is that everything compiles against the library. Beyond that, a test should confirm that this binder still inflates widget_blood_type_slot. It should confirm that bindViews still fills bloodTypeName from R.id.tvBloodType, along with the other fields it sets. It should also confirm that a click on R.id.root still reaches the item view's handler. The swipe hooks stay empty, so a swipe in any direction should still do nothing observable.